ScheduleSavedJobsNotificationUseCaseFactory can only be built with a TipsAndFeedbackNotificationSchedulerFactory for its scheduler, because of how the field and constructor are typed. The wiring has to accept any javax.inject Provider there, as the neighbouring DI factories already do, so the graph can supply the scheduler through whichever provider fits.

Today the notificationScheduler field and the matching constructor parameter are typed as TipsAndFeedbackNotificationSchedulerFactory, imported from the scheduling package. The other inputs are looser. sessionStore and dataStore are generic Providers. savedJob is still a typed SingleSavedJobFactory. That concrete scheduler type ties whoever builds this factory to one implementation. Other factories are being relaxed the same way: SCRequestPermissionUtilFactory and TokenDataStoreFactory now take a plain Provider in place of a specific provider class. So I'll widen this one to the raw Provider type and drop the now-unused import. I'm leaving savedJob typed, because nothing I'm changing calls for touching it.

I still need to check get(). It probably casts notificationScheduler.get() to the scheduler type, and that cast only works on the value, not on the factory type, so it should compile unchanged. The class Javadoc says the scheduler comes from a typed factory. That line will be out of date, so I'll look at it. Every caller of this constructor needs a look too, but passing the old factory still compiles because it is a Provider. A test should build the use case from a stub Provider for the scheduler and confirm get() returns a ScheduleSavedJobsNotificationUseCase.